The helper methods that launch ffmpeg jobs have parameters named `audio` and `mp4`. These names don't say what the values are for: they are passed through to the progress tracker, and callers read them as format choices. Rename the parameters so their purpose is clear from the signatures. Behaviour must not change, and every caller should keep working as it does today.

Both runFfmpegWithFlag and runFfmpeg get the ffmpeg instance from VideoConverter, then pass their int and boolean straight into a new ProcessState together with the context, dialog, callback and freeVersion flag. runFfmpeg always passes false for the boolean. Neither method uses these values itself. They are only carried to ProcessState. Because they are called `audio` and `mp4`, a reader assumes they pick a codec or container. As far as I can tell, ProcessState uses them as a progress offset and a marker for a secondary pass, though I still need to check its constructor to confirm that reading. I'm renaming them to `offset` and `secondary`.

This is a rename of parameters only. Java binds arguments by position, so no caller has to change and the values reach ProcessState in the same order as before. The empty catch still swallows exceptions from execute, and I'm leaving it alone because changing error handling would go beyond a rename. I should still check whether ProcessState's own fields or parameters carry the old names. If they do, renaming them to match would keep the two files consistent. A test adds little here. At most it could check that a given offset and flag arrive unchanged at ProcessState.